On the BTA secure code screen, tapping validate while the device has no network shows the "no network" error, but the code field stays disabled. The user cannot correct or retry the code without leaving the screen. After a connectivity error, the field should become editable again.

The validate button's click handler disables editText before calling validate(). Its comment says the validation errors and the error event re-enable the field. The connectivity failure takes a different path. When the request throws NoConnectivityException, the catch block only calls showError with the common no-network message. Nothing turns the field back on. The overlay progress is never shown on that path, so the screen looks idle while the input stays frozen.

The smallest fix is to call editText.setEnabled(true) in that catch block before showing the error. That matches how the other failure paths are described as restoring the field. I'd rather not move the disable into validate() or defer it until after the request starts. The freeze is meant to block edits during validation, and changing where it happens could affect the other paths. I also need to update the click handler's comment so it lists the connectivity error as one of the re-enabling cases. A test should simulate no connectivity, tap validate, and check that the error appears and the field is enabled again.